The button click handler that jumps between booklets is hard to read. Each step into the chapter tree wraps the result of getChildren().get(...) in a Node cast, sometimes two casts deep, so the handler shows more parentheses than logic. That makes it easy to misread which index (i or j) feeds which jumpToBook call. It also hides the tree structure from the compiler. The same casting clutter shows up in ReaderController and PageValidator. I want the navigation code to read plainly, with identical jump behaviour for both Reader and PaperReader, and the now-pointless Node import gone.

In the booklet-level jump, onClick walks config.getChapterInfo().getChildren().getChildren() with index i. If the entry's path differs from fileName and the entry has children, it walks those children with index j. On a path match it calls jumpToBook with that child's id on whichever of Reader or PaperReader the context is, then breaks. If the top-level entry's own path equals fileName, it jumps to that entry's id and breaks. Every get(i) and get(j) is wrapped in a (Node) cast, which implies the lists were once raw or loosely typed. The casts are the main source of noise here.

The cleanup works only if the getChildren() accessors in the model now return Node-typed lists. The companion edits point that way: ReaderController drops its String cast on getCatalog().getPageIds().get(...), its ContentItem cast on getContentItems().get(...) and its ArrayList<PageItem> cast on settings.getElements().get(position). PageValidator drops its Section casts on getSections().get(i). So I'll remove the casts here and delete the unused Node import. I still need to confirm that every getChildren() along this chain is declared with a Node element type. If one isn't, the uncast calls to getPath(), getChildren() or getId() won't compile. I considered pulling the repeated chain into a local variable. That would read better, but I'm keeping this a pure cast removal so the loop structure and control flow stay exactly as they are.

Nothing about evaluation order, null checks or breaks changes. The null check on the inner getChildren() stays, and a top-level entry with no children is still skipped the same way. One thing I'm leaving alone: the inner break only exits the j loop, so the outer loop keeps going after a nested match. That behaviour is unchanged and belongs to a separate discussion. Generics erase at runtime, so if some code path stored a non-Node in these lists, it would fail as a ClassCastException when the element is used, just as it did before.

For tests, the main check is that the project compiles against the generified model. Beyond that, I'd want a small chapter tree covering three cases. First, a top-level entry whose path equals fileName, which should trigger jumpToBook with that entry's id. Second, a nested child whose path matches, which should trigger jumpToBook with the child's id. Third, no match at all, which should trigger no jump. Each case should run once with a Reader context and once with a PaperReader context.